The collection adapter's overrides are still named sizeOf and iterator, which no longer line up with the hook names its collection-serializer parent now expects. They should be renamed to collectionSize and collectionIterator so the adapter keeps plugging into that parent and keeps reporting a collection's size and contents.

CollectionIteratorAdapter extends CollectionSerializer and overrides two final hooks. Each casts the incoming Object to java.util.Collection and null-checks it with Intrinsics.checkNotNullParameter. One returns c.size() and the other returns c.iterator(). The parent's abstract hooks are probably being renamed elsewhere, to collectionSize and collectionIterator. If so, the @Override annotations here stop matching and compilation fails. I am keeping the bodies unchanged and only renaming the two methods. I am not adding bridging methods under the old names, because final overrides under stale names would only linger and confuse, and @Override would still reject them.

Other code needs a look. Any subclass of this adapter, and any call site that still invokes sizeOf or iterator on a CollectionSerializer, has to switch to the new names. The null check and the casts stay as they are, so behaviour for null or non-Collection input does not change. A test should serialize a small list and an empty collection through a concrete adapter. It should confirm the size and the element order come out right, and that null input still fails the parameter check.